CircleProgressView imports the project's dimension helper, DimenUtil, under the alias DensityUtil. Readers looking for usages of DimenUtil can miss this file, and the alias suggests a class that does not exist. The view should refer to the helper by its real name.

Right now the file imports com.valtemex.melody.utils.DimenUtil but renames it to DensityUtil. All three pixel values go through that alias: strokeWidth is dp2px(3f), innerRadius is dp2px(5f) and outerRadius is dp2px(28f). The alias gives nothing back. It hides the real class name, it makes text searches for DimenUtil unreliable, and it probably comes from an earlier helper with that name. The cleanest fix is to drop the alias, import DimenUtil directly and call DimenUtil.dp2px at the three sites.

I considered keeping the alias and only adding a comment, but that leaves the mismatch in place. Renaming the utility class is not what's needed either. Behaviour does not change: the same function gets the same arguments, so the radii and stroke width stay the same. No other code file changes, and nothing outside this file should depend on a file-local import alias. A test would only need to confirm that the view still builds and draws the same sizes. Compiling it is enough.